After sharing from the share page, the loading dialog never goes away: with no envelope to claim (an empty or "0" record id) it stays up for good, and after a real claim answers it stays up too. It should close in both cases so the page becomes usable again.

In onResult the share callback dismisses the dialog opened in onStart and then calls showDialog unconditionally, before the recordId check. When the id is null, empty or "0", no request follows, so nothing ever closes that second dialog. When a claim does run, onNext only calls handleRedEnvelopeResult and never dismisses either. I would rather not add a dismiss on the skip path. Instead I move showDialog inside the branch that actually claims, so a dialog only appears when a request will answer it, and I dismiss in onNext after handling the result. The error path of the subscriber probably needs the same treatment, and I still need to check whether it already dismisses. The success toast after the branch stays as it is.

A test should build the activity with recordId "0" and then with a freshly opened, unclaimed record id. It picks a share target from the board and checks that the loading dialog is no longer showing in both runs. For the real id, it also checks that the envelope was claimed.